The hint balance on LevelManager is read through an oddly named getHints2() accessor. The game tests, and probably other callers, depend on that name. It should be read through a plainly named accessor so the API reads naturally and the tests express intent clearly.

Every game activity test that checks hint spending calls LevelManager.getInstance().getHints2(). This covers SortTheDigits, Table, Mahjong, Bombs, CountAll, EagleEye, FindThePicture, RotatingGrid, Lasers, ExpandUnknown, Hex, Pipes, Tangram, Kashtan and Elements. Some tests assert a fixed 9 after one click. Others capture the balance before clicking and expect it to drop by one. The "2" suffix is unclear and suggests a second, competing counter, which makes readers wonder which one is authoritative. I want the accessor to be getHints(), matching addHints.

The rename is done in LevelManager itself, and every caller moves with it, including the production activities and views that display or check the count. I still need to look for those callers across the project. I also need to check whether a getHints already exists with different semantics, so that two accessors don't collide or disagree. The test logic stays exactly the same: the same values, the "spent while in use" assertion in SortTheDigitsGameTest, and the hints-minus-one checks. That way the suite confirms that only the name changed and that the hint counting behaves as before.